The stub server's data file now seeds an operator account. That account has its own posts, and probably other rows too, in the shared tables. Several UI tests assume these tables start empty. They read a whole table and expect exact sizes or take its first row, so their assertions break now that the seeded data is present. The attachment-sharing test and the web-URL add/delete test need to check only the rows belonging to the signed-in test user. They should pass no matter what the operator account owns.

In the files/URLs test, the share flow waits for `state().table("attachments").size() == 1`. It then compares the first attachment's id with the `EXTRA_AID` that `MyFansActivity` receives. The web-URL test waits for `table("weburls")` to reach 2 and then to become empty. Each of these counts the whole table. Now that the data file seeds an operator account, any rows it owns in those tables throw off both the counts and the "first row" lookup. The `urlclassify` check just below already filters with `where(..., "uid", me.get("id"))`, and I'll use that same pattern here.

For the share test, I'll look up the signed-in user with `state().userByName("alice")`. I'll filter attachments by that user's `id`, both for the wait and for the `EXTRA_AID` comparison. That way the id I compare is alice's attachment, not whatever row happens to come first. The web-URL test already has `me` in scope, so both of its waits only need to filter `weburls` on `uid`.

Another option is to change the test harness so it resets the store without the seed data. But other tests now depend on the operator's posts. The publish, rank and book-stack tests, for example, expect extra rows from them. So I'll scope each query to its owner instead. The sibling tests that read `posts` move to `where(..., "authorid", ...)` for the same reason. What these tests should pin down is that the user's own rows appear and disappear as expected, whatever else the store holds. One thing I still need to check is that alice is the account the share test signs in as, so the `uid` on the new attachment matches her id.